The content-restriction checks for the series and movie detail screens read wrong. The category test and the title keywords they use are named as if they check "series" and "anime". In fact they decide whether content counts as kids content or adult content. Anyone reading or changing the parental-restriction logic is misled. The names and docs should say what the checks really do, and the behaviour must stay exactly the same.

In this class, `isRestrictedCategory` finds the first category whose id matches. It returns true when `ChannelFilter.isSeriesName` passes on that category's name and `isAnimeName` fails. The detail screen then marks the item restricted in three cases: the category check passes, the `IS_KIDS` extra is set, or `isSeriesName` accepts the category name. Failing all of those, it loops over `kidsKeywords` looking for a title match. The DispatchTask comments show that this pair really means "kids but not adult", and that the anime-named check builds the adult exclusion set. So the names and the javadoc contradict how the code is used.

I'm renaming rather than adding aliases. Thin wrappers with the new names would leave two ways to say the same thing, and the confusion would remain. `isSeriesName` becomes `isKidsName`, `isAnimeName` becomes `isAdult`, and `kidsKeywords` becomes `kidsTitleKeywordKeys`. Inside ChannelFilter, the lazy lists and the adult-category cache fields get matching names. I also have to update MovieDetailsActivity, DispatchTask and any other callers, which probably still need a search.

The logic itself stays the same: empty id, unknown id, and the null guard in the adult check. A test should pin down `isRestrictedCategory` in four cases: a kids category, a category that is both kids and adult, an empty id, and an unknown id. It should also check that a kids keyword in the title still sets the restriction.